Several app views set their backgrounds through the project's own foundation helpers, TouchAttacher and a home-grown ViewCompat in com.privira.foundation.util. These duplicate what the Android support library already offers. We want those call sites, starting with the article list's category label, to use the standard support-library compat API. That removes a private dependency and keeps background handling the same across API levels.

Today ArticleItemViewHolder colours its category label by calling TouchAttacher.setBackground with one of three drawables. Which one depends on whether entity.category() is "training", "diet" or "experience". Other screens either call TouchAttacher the same way or import the foundation ViewCompat. Probably the only reason these helpers exist is to paper over setBackground versus setBackgroundDrawable on older API levels. android.support.v4.view.ViewCompat.setBackground already does that. I want every such call site on the support class, so the foundation helpers can be dropped later.

In this holder the work is an import swap plus three call-site renames. Text and drawable choice per category stay exactly as they are. The existing comment says the label keeps its previous bind when the category matches none of the three, and that stays true. Whether that is desirable is a separate question. I still need to confirm that nothing else in this file, or in sibling files, relies on other TouchAttacher behaviour before the import goes. I should also check that the support-v4 dependency is on the classpath. A test should bind each known category and assert the label text and background. It should also rebind a recycled row with an unknown category to pin down the current behaviour.